The codex screen keeps its current mod filter in a private integer field simply called `mod`. The name reads like a mod identifier, or like the modulo operation the click handler applies to it, but it actually holds a position in the `mods` list, where 0 means "all mods". That makes the filtering, rendering and cycling code harder to read and easy to misuse. Please rename the field so that it clearly says it is an index into the list of mods. Filtering, the button label and click cycling must all behave exactly as they do now.

The screen tracks which mod filter is active through a private int declared next to `scroll`, `detailTab`, `dropScroll` and `ticks`. It is used in three places. In `refresh` it decides whether entities are filtered at all (`mod > 0`) and, if so, which namespace prefix to match (`mods.get(mod) + ":"`). In `renderPanel` it picks the button label, which is the translated "all_mods" text when it is 0 and otherwise `mods.get(mod)`. In the mouse click handler it advances with `(mod+1)%mods.size()` when the button area at 314,38 is clicked on the entity tab, and then resets `scroll` and calls `refresh`.

The value is always used as a position in `mods`, never as a mod name. Calling it `mod` hides that. In the click handler, `mod=(mod+1)%mods.size()` puts the word "mod" right beside a modulo operator, which makes the line look like arithmetic on a mod object. A reader of `refresh` also has to work out that `mods.get(mod)` turns an index into a namespace string. That is the whole problem. Nothing is broken at runtime. It is a naming issue that makes the code harder to read.

I am choosing `modIndex`. It pairs clearly with the `mods` list and follows the short camel-case style of the nearby fields. Another option is to store the selected namespace as a String and compare it directly. That would change how "all mods" is represented, which is an int 0 today and would need to become null or an empty string. It would also change how cycling finds the next entry. That is a behaviour change dressed up as a cleanup, and the goal here is a pure rename. Keeping an int index also keeps the existing `> 0` check and the modulo wrap exactly as they are.

The field is private, so every use should be inside this class. I still want to search the whole file for any remaining bare `mod` token before finishing, for example in `init`, or in code that rebuilds `mods` and might reset the index. Missing one would either fail to compile or silently refer to something else. The comparisons stay as they are: `modIndex > 0` in the filter, `modIndex==0` for the label, and the increment followed by `% mods.size()`. The meaning of index 0 also does not change. It probably corresponds to a placeholder entry at the start of `mods`, since the label for 0 comes from a translation and never from the list. How that list is filled is worth checking, but the rename does not touch it.

The rename should not change any visible behaviour. Whatever happens today when `mods` is empty or gets repopulated while a non-zero index is selected will happen the same way afterwards. That is a separate question to look at on its own.

This screen has no real logic change to test, so a successful compile plus a quick manual check is the practical proof. A regression check should cover four things. On the entity tab with the index at 0, every entity is listed and the button shows the "all_mods" text. Each click on the mod button moves to the next namespace, shows that namespace as the label, resets the scroll to the top, and lists only ids starting with that namespace and a colon. After the last entry the selection wraps back to "all mods". On the skills tab the mod filter is ignored.